The image loading library has been upgraded, and its API has changed. Calls to `ImageLoader.getInstance().displayImage` no longer take a Context as the first argument. The loading listener callbacks now also receive the image URI and the target view. `FailReason` is no longer something you can call `name()` on; the failure kind has to be read from it instead. Because of this, the image gallery with badges and several other screens no longer compile. The gallery should again load each image. It should fall back to the alternate URL on failure and log the failure reason as it did before.

Inside the gallery's item view, `setImageUrl` calls `displayImage(getContext(), url, image, listener)` with a `SimpleImageLoadingListener`. Its `onLoadingFailed(FailReason)` logs `reason.name()` and then calls `loadFallbackImgUrl`. Its `onLoadingComplete(Bitmap)` switches the view to the image state. `loadFallbackImgUrl` does much the same with a full `ImageLoadingListener`, which also has empty `onLoadingStarted` and `onLoadingCancelled`. None of these signatures match the upgraded library. The context parameter is gone. Every callback now takes `(String imageUri, View view, ...)`. `FailReason` wraps a type, so the log line has to use `reason.getType().name()`.

The fix I'm choosing is the smallest one. I drop the context argument and update the override signatures in place. I keep the same behaviour: log the failure, try the fallback, and set the show-image state on completion. I could use the new `imageUri` parameter in the log message instead of the captured `url`. I'm keeping `url` so the message stays the same and the change stays mechanical. `View` has to be imported if this file doesn't already import it. The empty fallback guard is unchanged. If `fallbackUrl` is empty, nothing further is requested after a failure. The fallback's own failure only logs. It does not retry.

The same migration has to happen in every caller. That includes the detail description fragment, the place details activity banner and icon, the places list adapter, and the category menu cell, plus probably others I still need to check. The library's global configuration probably needs a look too, since the new version expects to be initialised once. For testing, I'd check three cases: a failed primary load triggers exactly one fallback request; a successful load calls `setStateShowImage`; and the log line still includes the failure type name.